In MosaicView, the private helper that configures the mosaic brush paint has a misspelled name ("Mosic" instead of "Mosaic"). This makes the code harder to search and read. It should be spelled correctly, and the behaviour must stay exactly the same.

MosaicView has a private method, setMosicPaint, that takes a base brush Paint and sets its style to STROKE, turns on anti-aliasing and sets a ROUND stroke join, possibly with more settings after that. In the touch handling's erase-mode branch, when not moving, the code adds strokePath to strokes and then calls this method on activeStroke.paint. The typo means anyone searching for "Mosaic" misses it, and it doesn't match the Chinese comment above it (设置马赛克画笔风格, "set mosaic brush style").

I'll rename it to setMosaicPaint and update the call site in erase mode. Because the method is private, nothing outside this class can call it. I'll still search the class for any other use of the old name so the code compiles. The body and the paint settings stay exactly as they are. No new test is needed beyond confirming the class builds and erase mode still applies the same paint setup.